Nothing can start the check for updated news today, and it calls a news-API method under an odd name, getNews2. Callers need a way to run the check in the background and get the count of newer news back through a listener. Both news interactors should fetch news from the API in the same plain way.

CheckIfUpdatedNews is a Runnable with a thread executor, a main thread and a listener field, but nothing here sets that listener or hands the object to the executor. So the run logic, which compares API news against local news and returns a count, can't be started from outside. I plan to add an execute method that takes a SimpleDataListener of Integer, stores it in listener, and passes this to threadExecutor. GetNew already takes its listener at execute time, so CheckIfUpdatedNews should work the same way rather than take the listener in the constructor. Results still go through returnResult, which probably posts them on the main thread.

The API call in run uses getNews2. NewsController now declares getNews for the news endpoint, so the datasource probably offers getNews too. I want the same rename in GetNew so that neither interactor uses the old name. A test should check three cases. With an empty local store, the API count comes back. With stored items, the result counts the newer ones. With the server stopped, the listener gets 0.